The face-capture screen recognises the helper's image result by checking for the bare number 1258. That number has to match whatever code the capture helper launches with. If the two drift apart, the helper's image is treated as a camera photo and the wrong file is uploaded. The check should follow the helper's own code, and the small surrounding clutter should go, without changing behaviour.

In onActivityResult, any non-cancelled result shows the "上传中" loading view. A requestCode of exactly 1258 uploads FaceCaptureHelper.getPendingImagePath() and then clears that path. Every other code, including 909 from startOpenCamera, is treated as a camera photo at capturedImagePath. The 1258 is a copy of the helper's launch code that nothing enforces. If the helper's code ever changes, the first branch stops matching and the fallback quietly uploads capturedImagePath. So I want the comparison to read a constant exposed by FaceCaptureHelper, and the helper's launch to use that same constant. I still need to check whether anything else hard-codes 1258. In buildFileUri, the oddly capitalised local BuildConfigApplicationId only holds getPackageName(), so I inline the call. On SDK above 23 the authority stays package name plus ".provider", and older versions still use Uri.fromFile.

Neither edit should change behaviour. A test should cover three cases. A result with the helper's code uploads the pending path and leaves it empty afterwards. A result with 909 uploads capturedImagePath. A cancelled result leaves the activity open without showing the loading view.